When Android recreates the same-city store list fragment, for example after process death or a configuration change, it loses both its context and its category id. It then crashes or loads the wrong list. The fragment should keep its category and have a usable context after being restored.

Right now newInstance sets the context and cate_id fields directly on the new fragment. The doc comment already admits the problem for the context: when the system recreates the fragment it uses the no-arg constructor, so both fields come back null. Any later code that uses context or cate_id to load stores will probably break or ask for the wrong category. One option is to stop taking a Context in newInstance altogether. That would mean changing the callers, so I'll keep the signature and fix the state handling inside the fragment.

The category belongs in the arguments Bundle, which the framework saves and restores. The context belongs in onAttach, which runs on every attach, including after recreation. In onAttach I read cate_id back with the current field value as the default, so the case with no arguments still works. A test should recreate the fragment and check that cate_id and context are both set before the view is created.